When Ctrl+V is pressed in JxPasswordField, the key handler reads the system clipboard into a local string that is never used afterwards. This does needless clipboard access, can log spurious exceptions when the clipboard holds non-text content, and clutters the class with unused imports. The paste handling should keep its behaviour without this dead read.

In the key listener of JxPasswordField, the Ctrl+V branch logs the key code and then calls Toolkit.getDefaultToolkit().getSystemClipboard(). It casts the string-flavor data into pastedText and catches UnsupportedFlavorException and IOException, logging both. Nothing after that reads pastedText. The branch goes straight on to compare getText().length() against maxCharacter, with -1 meaning no limit. So the whole clipboard block is dead work. Its only visible effect is error logging whenever the clipboard holds something that is not text.

I delete the block outright rather than wiring pastedText into the length check. The check already works on the field's current text, so the variable adds nothing. Once the block is gone, the Clipboard, DataFlavor, UnsupportedFlavorException and IOException imports have no users and go too. Toolkit stays imported, since other code in the file probably still uses it and I need to confirm that. A test should pin down that pasting past maxCharacter is still handled by the existing length branch, and that a non-text clipboard no longer produces an error log.